The JDBC sync store misbehaves in several ways. A batch of updates that fails partway leaves its earlier statements pending, so a later commit keeps part of a failed batch. A null value passed to a cached update statement is skipped instead of stored, so the column silently keeps whatever the previous run bound. An error while reading rows looks like the normal end of the results. The database password comes from a fixed value instead of a freshly generated one. Table and index setup leaves statements open. Batches should apply fully or not at all, nulls should be stored as NULL, read errors should surface, and each stored password should be generated.

In `executeUpdates` I cache a `PreparedStatement` per query in `ps_updateQueries`. For each query I bind its parameters, call `executeUpdate`, and commit once after the whole batch. Nothing catches an exception thrown partway through. The earlier statements have already run on the connection, so they stay pending, and the next `conn.commit()` from any caller makes half of a failed batch permanent. I want the loop and the commit inside a try. On any exception I call `conn.rollback()` when `conn` is not null and rethrow. I keep the commit inside the try so that a failing commit also rolls back. One thing to watch is that `rollback` can throw itself and hide the original error. I accept that for now, since the caller still gets an exception.

The null handling is the second fault. The existing comment already says a JDBC parameter keeps its last bound value, yet a null param is simply skipped. On a cached statement that means the slot reuses the previous row's value. Clearing an ETag, for example, would write back the old one. I bind `setNull(index + 1, Types.NULL)` in the else branch and leave `setStmtValue` for non-null values. That also means every slot is rebound on every run, so a statement that failed last time carries no stale values forward. The CREATE/DROP check that closes `ps_readQueries` stays per statement inside the loop.

The cursor's `moveNext` catches every exception and reports false, so a failing `resultSet.next()` looks like an empty or finished result. Callers then build partial collections without knowing anything went wrong. Since `moveNext` declares no checked exception, I throw `SyncException` wrapping the cause. I still need to confirm that `SyncException` is unchecked, and I want to look at callers of the cursor to see that none depend on the old quiet end. The doc comment should say the new behaviour.

In `encryptDatabase` the value stored under `DbPassKey` is the constant `DbPassValueID`. The wanted behaviour is a value from `Platform.getInstance().generateRandomString()`, matching what `Platform.getGeneratedPassword` is moving to in place of its fixed default string. `openEncryptedDatabase` reads the password back under the same `DbPassKey`, so the two stay in step as long as the stored value is read back rather than recomputed. I should check whether `DbPassValueID` is still referenced anywhere once this goes.

The table and index create loops, and the drop loops, prepare a statement per SQL string, execute it and never close it. I close each one right after `execute`. They are one-off statements, not cached like the update and read maps, so closing them is plain cleanup. The cache-size timer change in `Platform` is related background: a task should only reschedule if it is still the current one.

For tests, one should run a two-statement batch where the second insert into `ObjectReferences` repeats the first row's key. It should assert that the call throws and that the alias from the first row is unknown afterwards, which proves the rollback. Another should create a `DriveResource` with an ETag, update it, set the ETag to null, update again, and read back a null ETag, which pins down that the cached statement no longer reuses the old value. A check that two keys get different generated passwords covers the password side.